Platform version checks in the view utilities, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. A reader has to remember which Android release each number stands for, and the checks are easy to mistype. Each check should name its release through the platform's standard version-code constants. Every branch must behave exactly as it does today.

In this class, three checks use literal API levels. The free-space calculation uses the int getters getAvailableBlocks and getBlockSize below 18. setViewBackground calls setBackgroundDrawable below 16 and setBackground otherwise. sanitizeCertAlias applies its character filter only when SDK_INT equals 16. Each literal maps to a Build.VERSION_CODES constant: JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Swapping them in keeps every comparison identical, as long as I keep each operator as written: the strict less-than stays strict, and the equality test stays an equality. I am not adding a helper such as an isAtLeast method, because that would hide the operators. It also would not match the other files, which get the same inline swap: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21 and M for 23.

The constants are compile-time values, so the compiled checks stay the same. Tests only need to confirm that behaviour is unchanged at the edges. At API 15 and 16 the background setter should switch paths. Only API 16 should sanitize an alias. Below 18 the int getters should be used, and from 18 the other path. The existing comments, which still cite the numbers, remain accurate.